The room header's listener callbacks and the room "more" dialog's callbacks have names that do not match what they do. For example, the callback that exits the room is named like a refresh. Readers keep misreading the flow, so the names should describe the real actions, with no change in behavior.

Today RoomView implements the header listener with onRefresh, onEditRoomClick and onRoomSettingsClick, but their bodies do something else. onRefresh exits the room, asking for confirmation first when a PK room has an active link. onEditRoomClick builds and shows the share dialog. onRoomSettingsClick calls viewCallback?.onLeaveRoom, which is a minimize. RoomMoreDialog has the same problem: onLockClick, onSettingClick, onLeaveClick and onAdminClick, along with their layout fields, are named for features they do not trigger. I rename each one to its actual effect: exitRoom, onShareClick, onMinimizeClick, and on the dialog onMinimizeClick, onCloseClick, onShareClick and onOfflineClick. I rename rather than restructure because the behavior is already correct.

Every implementer and caller has to move together. That covers the interface in RoomHeaderManager and its calls from the closeResult observer, checkSelfOnMic and the confirm dialog's negative button, the anonymous RoomMoreListener in RoomHeaderManager, and the comments that mention onRefresh. The view ids stay bound to the same actions. I should check whether any other class implements these listeners. A test should confirm that each id still routes to the same action and that exiting a PK room with an active link still asks for confirmation.